The activities that read the shared "settings" preferences store the handle in a variable named openedBy and pass a bare 0 as the mode, which makes the code confusing. The readers should look clear and self-explanatory. Behavior must stay exactly the same.

In SinglePeopleActivity, both loadJSONFromAsset and getLanguage call getSharedPreferences("settings", 0) and hold the result in a local called openedBy. They then read "json" with an empty-string default, or "language" with a default of "ro". The name openedBy says nothing about what the object is. The literal 0 hides the fact that this is private mode. The same pattern appears in ViewImageActivity's loadJSONFromAsset. I rename the local to settings, after the file it opens, and pass the MODE_PRIVATE constant in place of 0. MODE_PRIVATE is 0, so the file, access mode, keys and defaults all stay the same.

I could pull these reads into a shared helper. That would be a larger structural change, and two activities plus a small amount of duplication do not justify it yet. Other classes that read "settings" probably still need a look for the same pattern. Nothing here changes behavior, so there is little for a test to pin down. At most, a check could confirm that each method returns the stored value, falls back to "" or "ro" when the key is missing, and that the existing build compiles.